ManualCtrlActivity compares message codes and binds the back button's click handler using bare integer literals. Those literals are unreadable, and they break silently when resource IDs are regenerated or the message constants change. The code should refer to these values by their symbolic names.

Right now the manualView callback only handles a message when msg.what equals 131078, and the motionView callback only when it equals 131077. The back() handler is bound with @OnClick(2131624033). That number looks like an aapt-assigned resource ID, and those are reassigned whenever resources change. If it shifts, the annotation stops matching the back button, and the button quietly does nothing. The two message codes are probably meant to match what the views send. I'll confirm that Common.MANUAL_VALUE and Common.MOTION_VALUE hold 131078 and 131077, so behaviour stays the same.

I'm using the existing named constants rather than adding local ones, so the senders and this receiver share one definition. For the button I'm using R.id.con_back. It still needs a check that this is the back button's ID in the layout. Whatever tests this should confirm that each callback still reacts to its own message type, and that tapping back calls finish().